The injection code across activities and fragments imports its unchecked-cast helper from several scattered local packages (hilt, casting, components, app.component), each with its own copy of Casts. Every injector should use one shared, canonical cast helper so the injection path stays consistent and maintainable.

Right now SafetyProgramPopupActivityContextListener marks the activity as injected, then calls injectSafetyProgramPopupActivity on the generated component. It passes the activity after running it through Casts.unsafeCast from hilt.Casts. Sibling injectors pull the same-named helper from hilt, casting, components or app.component. That means several copies of one trivial helper, probably identical, that can drift apart. I want every injector to go through dagger.hilt.internal.UnsafeCasts instead. At least one fragment already imports dagger.hilt.internal.GeneratedComponentManager, so that package is already a dependency. I'd rather not consolidate onto one of the local copies, because that would still keep a private duplicate alive.

The change in each file is just the import plus the call site. The injected flag and the cast to SafetyProgramPopupActivity stay as they are, so behaviour should not change. Once no import of a local Casts class remains anywhere in the project, those classes can probably be deleted, but I still need to check that. A test should confirm that injection runs exactly once when the context becomes available and that members end up populated.